The web view screens hold on to a dsbridge callback handler so results (picture paths, JSON payloads) can go back to the H5 page. That field's type and call use unclear names instead of the bridge's normal completion-handler API. Callbacks should use that API.

In this preview screen, `handler` is declared as `wendu.dsbridge.a_2<String>`. When the action branch finishes building `jsonObject`, it calls `handler.a(...)` to return the data to JavaScript. Neither `a_2` nor `a` clearly maps to the bridge's callback interface. The dsbridge type that JavaScript-called methods receive is probably `CompletionHandler<String>`, with `complete(...)` as the call that delivers the result. I want the field typed as that interface and the call switched to `complete`, passing the same string. I prefer that over keeping the odd name and wrapping or aliasing it, because the bridge hands that interface to the Java-side methods anyway.

The same pattern appears in the `WebViewMainActivity` and `WebViewActivity` classes: `mHandle` fields and their `.a(...)` calls after image uploads or JSON results. They all need the same rename. Other users of `a_2` probably exist and still need a look. The payloads, the null checks on `mHandle`, and the logging all stay as they are. A test should check that the JS side receives exactly the JSON string passed to `complete`.